Several views still pass bare numbers where framework constants are meant. Toast durations use a literal 0, and title band visibility uses 4 or 8. These magic numbers hide what is intended and are easy to get wrong. The calls should use the named constants, and behaviour must stay the same.

In BusTransferView's validation path, an empty start address or an empty end address shows a toast. Each toast is built with Toast.makeText and a raw 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so the literal works, but a reader has to know that mapping. The same pattern appears in NearbyListView and in WeiboMessageView. AboutFrame and MapFrame pass 4 and 8 to setRightButtonVisibility, and those are View.INVISIBLE and View.GONE.

I'll substitute the named constants one for one. The values are identical, so nothing the user sees changes. The order stays the same: start is checked before end, and only one field shakes per click. I'm not changing toast wording or durations here, only making the intent readable. There's no new logic, so no new test is needed. An existing check that an empty start triggers the null_start toast and shakes only the start field should still pass unchanged.